Loading remote config breaks as soon as a numeric value comes back empty or is not a number. Every setting loaded after that key, including the forced-update minimum version code, silently keeps its old value. Separately, the rate-us session minute overwrites the stored interstitial session minute, so interstitial timing ends up following the rate-us setting. I want one bad numeric value to leave the other settings unaffected, falling back to the app's default. I also want the two session-minute settings stored independently, so ad pacing and rate-us prompts can each be tuned remotely without interfering.

Right now `RemoteConfigLoader` reads every numeric key with `Integer.parseInt(remoteConfig.getString(...))`. An empty or non-numeric string makes `parseInt` throw `NumberFormatException`, and nothing in this method catches it. The sequence of setter calls simply stops at the failing key. Everything after it keeps whatever was stored before, from the rate-us counters down to `setMinVersionCode` and `setCustomUpdateRequired`. That last pair matters most, because a typo in an unrelated rate-us count can stop a forced-update rollout from taking effect.

The second problem is a plain overwrite. `interads_session_minute` goes into `setSessionMinute`, and further down `session_minute_for_rateus` is written through the same `setSessionMinute`. The rate-us value therefore always wins, and interstitial pacing ends up following a setting meant for the rate-us dialog.

For the parsing I could wrap each `parseInt` in its own try/catch. That would mean choosing a fallback number at each call site and duplicating defaults the app already declares for remote config. `FirebaseRemoteConfig.getLong` already falls back to the in-app default when the remote value is empty or not a number, so I'll switch every numeric read to `getLong` cast to `int`. The setters keep taking `int`, and the key strings stay exactly as they are, misspellings included, because they must match the remote keys.

The string-valued settings are left alone: the ad lists, the rate-us version strings, and the `"1"` check on `rateus_show_purchseuser`. `force_custom_update_required` also stays on `getBoolean`.

For the overwrite, I'll give the rate-us minute its own setter in `SettingsStore`, writing to a separate preference key, and leave `setSessionMinute` to the interstitial value only. Whatever reads the rate-us minute today probably reads the shared session minute, so those call sites need a look and will likely need a matching getter on the new key. Otherwise the rate-us flow would silently start using the interstitial number.

There are a few edge cases. The `(int)` cast truncates a value outside the int range, but none of these settings plausibly needs that range. A remote value like "5.0" or " 5 " may now fall back to the default where `parseInt` would have thrown anyway, which is no worse than today. If no in-app default is registered for a key, `getLong` probably yields 0, so I should check that defaults exist for these keys.

Tests should pin down two things. First, after a load, the `sessionMinute` preference holds the interstitial minute rather than the rate-us one. Second, if `not_show_rateus_count` is activated as an empty string, the load still runs to the end and the min version code from the fixture is stored. The override must be cleared in a `finally` block so other tests are unaffected.